The item object tests are hard to read. Each quest is written out as block-style YAML, one key per string, so a six-object chain fills about thirty lines of "goto: OBJECT x" boilerplate before any assertion. Most of these chains just run each object in order and end in success. I want each object on one line, with linear chains not repeating their gotos, so the intent and the interesting keys stand out. The quests must stay the same: same objects, same settings, same order and outcome, and every assertion passing unchanged. Other object test classes need the same cleanup.

Right now giveTakeModifyDropThenClear, countsPickRandomItemsOrRepeatThem and the items-needed test each build their quest through model(...), passing block YAML one key per string. Every object except the last ends with "goto: OBJECT <next>", and the last ends with "goto: QUEST_SUCCESS". The first two tests are strictly linear: a to b to c, and so on, down to success. The third is not. Object a has items_needed_fail_goto: OBJECT f, f loops back to OBJECT a, and the success path goes a, b, c.

The test base already has a chain(...) helper; ObjectRulesTest uses it with objects that carry no goto at all. As I understand it, chain links each object to the one after it and sends the last to QUEST_SUCCESS. Its exact wiring still needs a quick look before I lean on it. If that holds, the two linear tests can switch to chain and lose every goto line. Each object becomes a single flow mapping like "a: {type: SERVER_ITEMS_GIVE, items: {...}}". The other object test classes get the same treatment at the same time, so the style stays consistent.

The items-needed test stays on model. chain would wire f to b or to success, and drop the fail loop the test exists to check. For that test I only fold each object into a flow mapping and keep its explicit gotos. Object a has too many keys for one readable line, so I split it with Java string concatenation rather than going back to block style.

Quoting is the main risk in flow style. Anything starting with & must stay quoted, or YAML reads it as an anchor. That covers '&bBlade of {player}' and '&cYou need 2 diamonds'. A plain value containing { or a comma would break the flow mapping, so 'world,20,64,20' keeps its quotes, and so do '{player}'-style placeholders at the start of a value. Inside the name string the braces are safe because the whole value is quoted. "WAIT_TICKS 0" has no comma, colon-space or leading indicator, so it can go unquoted in a flow sequence. 'PROMPT_NEXT_SNEAK Sneak to go on' could too, but keeping its quotes costs nothing. Nested keys keep their meaning as long as braces balance: items_needed still holds items, take and error_message, and durability_set, lore_remove and enchantments_add stay siblings of items on object c, not inside it.

I also want to keep comments where they explain intent. The comment in countsPickRandomItemsOrRepeatThem about a match that takes nothing not counting stays above the call. In the entity test, the note about a goal of 1 being counted down can stay as a Java comment between the argument strings. Nothing about object ids, counts or values should change: count: 1, count: 3, count: 2, goal: 2, durability_set: 5 and DURABILITY: 2 carry over as they are.

For verification, the existing assertions are the spec. They check given and taken items, the modified sword, the dropped bread, the cleared inventory, the counts, and the fail-goto loop with its error message. If every one passes unchanged, the rewritten YAML parses to the same quests. A broken quote or a misplaced brace would probably surface as a load error or a missing object, not a silent change, but I will run the whole class to be sure. If chain's wiring differs from my reading, the linear tests will fail early, at the first hop.